When the version 1 to 2 database migration fails, the error is logged and reported but then swallowed. The transaction rolls back, yet the migration still looks successful. Instead, a failed migration should surface as a failure, so the database never ends up in a half-upgraded state.

Right now MIGRATION_1_2.migrate catches any Exception, logs a fixed error message through ChatLog.error and reports the exception via the host's logException, then falls through to the finally block that calls database.endTransaction. Because setTransactionSuccessful is never reached on that path, endTransaction rolls back the schema steps. The catch returns normally, though, so the caller probably treats the migration as done and records the new version on an unchanged schema. Later queries against version 2 tables would then fail in confusing ways, far from the real cause.

The smallest fix is to rethrow the caught exception after logging and reporting, keeping the finally block. Wrapping it in a new exception would only duplicate the wrapper already sent to logException. Since e is a caught Exception, rethrowing it needs either the effectively-final precise rethrow rule or a matching throws clause. migrate does not declare one, and I need to confirm that compiles. The comment should also stop saying failures are not rethrown. A test should force one step to fail and check three things: migrate throws, the report is still logged, and no partial schema changes remain.